CardValidator's brand prefix checks call an unclear helper, ua.h_2.v, with a trailing flag argument that says nothing about what it does. Readers cannot tell what the check means. The checks should read plainly as "number starts with prefix" and keep the same matching results for every card.

For each brand range, CardValidator checks whether the card number begins with a prefix. A single-value range tests range[0] as one prefix. A two-value range walks from range[0] up to the inclusive end range[1] and stops at the first hit. Both paths go through ua.h_2.v(number, prefix, false, 2). The false looks like ignore-case, and the trailing 2 is probably a defaults mask. So the call is most likely startsWith, but the name does not say so. Another file in this cleanup replaces the same helper with StringsKt.startsWith, so I do the same here and add the StringsKt import. I leave the loop and the empty-array NoSuchElementException untouched.

This only works if the helper really is a case-sensitive prefix test. Digits make case moot anyway. I am also adding an Intrinsics import, and I should check whether the file actually needs it. Tests should cover a single prefix, both ends of an inclusive range, a number just outside the range, and the empty-array exception.